Strings in the bundled text resource only understand the \n escape. Any other escape, such as a literal backslash, cannot be written and shows up wrong on screen. Text values should follow the same escape rules the app already uses elsewhere.

Right now the loader in AppController reads text.txt, skips comment lines and lines without '=', and runs each value through a small loop. The loop turns a backslash followed by 'n' into a newline and copies every other character as is. That leaves no way to write a real backslash before an 'n': with two backslashes and an n, the first backslash is copied and the second pair becomes a newline. Any other escape stays in the text literally. Connection already has an unescape routine, and keeping two separate escape rules is how this drift happened.

I'll call Connection.unescape on line.substring(eq + 1). Then the StringBuffer is no longer used and can go. The id parsing stays the same. I still need to check what Connection.unescape accepts and how it handles a trailing lone backslash, because malformed values should not throw. A throw would land in the catch and turn every text into its id. I should also check that the method can be reached from AppController. A test should load values that contain \n, an escaped backslash, an '=' inside the value, and plain text. It should confirm each decodes as expected and that comment lines are still skipped.